The ad-break footer descriptor's createComponent signature uses the opaque types _2EH and _2PK for its return value and component context. That makes the AdBreakDescriptor contract hard to read and keeps it out of step with the other feed descriptors that are being moved to readable types. The signature should use the same readable component and context types as those descriptors.

Today AdBreakBmrFooterDescriptor2 imports X._2EH and X._2PK only to spell the signature of createComponent. That method returns null: the descriptor supplies only a view type and a name. The other descriptors and AbstractPlayerFactory are switching to Component, ComponentContext2 and EventHandler. The AdBreakDescriptor interface probably changes the same way, so this override has to follow or it will stop matching and fail to compile. I use the same-package names Component and ComponentContext2, which need no import, and I drop the two X imports.

The body does not change, and it still returns null, so callers still have to handle a missing component. I still need to confirm that the AdBreakDescriptor interface in app.feed declares exactly this parameter list with the new types. There is no runtime behaviour to test. Compiling the module is the real check, along with a quick assertion that createComponent returns null.